Callers of the password-with-show-toggle widget size the password field with RelativeLayout layout params. Today the field sits directly in the horizontal LinearLayout, so those params do not fit its parent. The field should sit where RelativeLayout params apply, keeping its place beside the "显示" checkbox.

Right now EditTextShowWord, a LinearLayout, adds edt_password straight into itself with weighted LinearLayout params (width 0, weight 1), followed by the cbShow checkbox. Callers, though, treat the field's layout params as RelativeLayout.LayoutParams when sizing it. Since the field's real parent is this LinearLayout, its params are LinearLayout ones, and that mismatch is the problem. Changing every caller would scatter the fix, so I'd rather make the widget match what callers already expect.

My plan is to wrap edt_password in a new RelativeLayout. Inside it the field gets RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. The wrapper takes over the old weighted slot, so the row still splits the same way and the checkbox stays to the right. I'll need the RelativeLayout import. One more thing to check: any code that reads edt_password.getParent() will now get the wrapper, not this view. A test should confirm the field's layout params are RelativeLayout.LayoutParams and that it still fills the weighted width next to the checkbox.